Several Robolectric test classes each rebuild the same installed-app state by hand: getting the application, setting a UUID, loading the city list and choosing a city. They drift apart, and SettingsActivityTest never sets the UUID. The tests should share one consistent way to reach that state.

In CinemaCardTest's setUp, after Backend.start(), I take the YAApplication from RuntimeEnvironment, give it a fixed UUID, assert that Cities.loadCitiesList succeeds, and set the current city to 213. FilmCardTest repeats this block exactly. SettingsActivityTest and one CinemasTabTest method leave out the UUID step. Because the copies already differ, a test's setup depends on which one it was copied from.

I will add a single helper on Backend, installedIn(cityId). It does those four steps and returns the app, and each test will call it. I am putting it on Backend rather than in a shared base class because these tests already depend on Backend.start(). Backend also already imports Cities, so it only needs assertTrue. This means the tests that skipped the UUID now get one. I should check that no assertion in them depends on the UUID being missing. Once the helper is in use, the RuntimeEnvironment and Cities imports in CinemaCardTest are unused and can go. The existing test bodies are the check: they should pass unchanged, and a failed city-list load still fails inside the helper through its assertion.